The subject-resource screen still imports its JSON parser, HTTP client, request type and base activity from older packages. Other screens are moving to a single shared networking client, request type, base activity and JSON parser. This one should move too, so that every screen sends its list requests the same way and nothing depends on the retired packages.

SubjectResourceActivity extends a BaseActivity and builds HttpRequest objects from the old shared packages, and it parses with the old JsonParser. Both of its paging requests add "pagenum" and "pagesize" parameters and hand the request to HttpClient.getInstance().send, storing the result in requestCall. One request uses SubjectListCallback and the other an inline Callback.d_2<String> whose onSuccess treats an empty body as the end of paging. I'm moving it to the shared lib.app.core.net client and request, the com.elnoren.core BaseActivity and common.json.parser JsonParser, as the sibling activities are doing. On that client the call is get rather than send, and the sibling screens call it the same way.

ResourceAdapter and ObjectUtils stay on their current imports. The inline callback type Callback.d_2 has an unclear name. I still need to confirm it is a valid callback for the new get, since the siblings switch to Callback.CommonCallback. SubjectListCallback needs the same check. I also need to confirm that requestCall's declared type matches what get returns, and that addParameter exists on the new HttpRequest. A test should check that both loaders send pagenum and pagesize. It should also check that an empty response still stops paging.